The auth state classes (Authorized, Connected, Anonymous) and several other classes do their null-parameter checks and equality comparisons through helpers with unclear names such as ak.h_2.C and ak.h_2.n. Elsewhere the same job goes through AppUtils.requireNonNullParameter. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks by their recognizable names, consistently across the codebase.

Today Authorized guards its token and idToken constructor arguments, and the parcel in writeToParcel, with ak.h_2.C. Its equals compares token, idToken and socialProviders with ak.h_2.n. From how they are used, C is probably a not-null parameter check and n a null-tolerant equality, but the names say nothing. Connected, Anonymous and the two comparators have the same problem. Other places use AppUtils.requireNonNullParameter for the same check, so one project has two spellings of one idea. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers recognise, rather than renaming the local helpers and keeping a private copy of stdlib behaviour.

For behaviour to stay identical, areEqual has to treat two nulls as equal. That matters because socialProviders has no null check in the constructor and may be null. The parameter-name strings ("token", "out", and so on) have to stay as they are so exception messages don't change. Where a file imports AppUtils just for this, the import switches to Intrinsics. I still need to check whether any other callers of ak.h_2 or AppUtils.requireNonNullParameter are left before deciding whether those helpers can go. A test should pin that passing null for token throws and names "token", that equals holds with null socialProviders on both sides, and that a parcel round trip still works.